In the chat screen, the code that picks which kind of row to build for a message (text, picture, sound, notification, rich text) exists twice: once where new messages are appended and once where older messages are prepended. The two copies can drift apart, so a type handled in one place might render differently in the other. The type-to-row mapping should live in one place so both paths always agree.

Today addItem and addReverseItem each carry the same if/else chain on getMessageType(). Types 1 and 7 go to addTextItem, 2 to addPitcureItem, 3 to addSoundItem, 20, 21 and 22 to addNotifyItem, and 8 to addLeftRichTextFormat. Anything else falls back to addTextItem. The duplication is the whole problem: anyone adding a message type has to remember both copies. I'll pull the chain into one private helper that only builds and returns the view, and have both callers use it. The helper doesn't touch the parent layout or tags. That matters because addItem's comment says showTimeItem must run before addView and setTag, so the last child is still the previous message when the ten-minute gap is measured. The shared part stops before any of that, so addItem's ordering stays as it is. Likewise addReverseItem still runs showStatus and its own time handling after the view is built.

I'm not merging the two public methods further, because their placement and time logic really do differ. A test should check that every listed type, and an unknown type, produces the same row kind through both paths. It should also check that time labels on appended messages are still measured against the previous message. The countdown helper extracted in the register and retrieve fragments is the same kind of cleanup, and it's independent of this one.